When order polling briefly returns no order (null state or a count of zero), the order view gets cleared. If the same order state then comes back, the screen is not redrawn and stays empty or stale. The detail view should redraw whenever the state reappears after an empty poll.

OrderStateHandler compares fragment.orderState against lastOrderState and calls into the redraw path only when they differ. In the branch where orderState is null or orderCount is 0, it calls fragment.updateOrderView() to show the empty case, but it leaves lastOrderState untouched. So if the next poll brings back the same state string as before, equals() returns true and the non-empty view is never redrawn. The user is left looking at the empty rendering.

The simplest fix is to reset lastOrderState to "" in that empty branch. That reuses the existing invariant, noted in the class comment, that an empty lastOrderState makes the next non-null state always redraw. I'll update that comment to mention the return after an empty poll. I'd rather not force a redraw on every poll, because that defeats the change-only throttling. A test should run the sequence state A, then empty, then A again, and check that the last step redraws. It should also check that A followed by A still does not redraw.